The icon search screen no longer builds against the reworked application context and the moved logging helper. Searching for icons should keep working as before: the search is logged, blank queries skip the network, and the stored token is still sent when present.

When a search starts, this screen logs "begin search" through `re.z_2.V`, tagged with `IconSearch`. For a non-blank query it builds the icons8 URL and reads preferences through `(applicationContext as ApplicationContext).getPreferences()`. It then adds the token parameter only when the `h0vx` config value is non-empty. Across the project, `ApplicationContext` members are now properties: other callers use `desktopManager.value`, `audioSilencer.value` and `historyManager.value` instead of getters and casts. The logging helper `z_2` (an unclear name) now lives under `app.job`, so both references here are stale.

I'll switch the log call to `app.job.z_2.V` and read `preferences` as a property. I won't add a local wrapper or keep the old getter alive, because every other caller is moving to the property form. Nothing else changes. The blank path still sends an empty response through the same handler, the URL parameters stay the same, and the token check stays the same. I still need to check this file for other uses of the old package or getter. A test should pin down three things: a blank query makes no request, a non-empty token is appended, and an empty one is left out.